In the edit screen for the Bigone A widget, unticking a species leaves the saved slots wrong. The unticked species' code stays in its slot, and the slot that gets cleared is the one below the last filled slot, not the last one itself. The widget then shows a species the user removed, or loses one they kept. Rotating the screen also wipes every species choice and the running count mid-session. After an untick, the slots should hold exactly the still-ticked species with no gaps. A rotation should keep the user's choices and count.

When a species is ticked, saveText1 adds the last click's change (compare1) to the count in score and writes scoreFish into slot widget_fish(10 + new count). On an untick, the click handler sets tvInfo to "-1" and scoreFish to "0", and saveText1 does the same thing: it writes "0" into slot 10 + the new, lower count. That clears the wrong slot. With three species ticked, unticking any one clears fish12, while fish13 keeps its code and the unticked species keeps whatever slot it was in. Separately, onCreate calls saveTextfish for every entry in FISH on every creation, including recreation after a rotation. So a rotation resets the stored ticks, and score, being a plain TextView, probably does not keep its text either.

I want to keep the slots packed from fish11 upward. On an untick, I fill the gap with the species from the last filled slot, then clear that last slot. A helper, releaseSlot, runs before saveText1, while score still holds the old count. It reads the code in slot 10 + count, then scans slots 11 up to just below that last slot and swaps any slot holding the unticked code for the moved code. If the unticked species is already in the last slot, nothing matches and nothing moves. Then saveText1 has to target the previous last slot on an untick. Using n = tempscore + 1 when compare1 is negative makes it write "0" there, which is scoreFish on an untick. The existing bound check against compare2 still applies to n. Shifting every later slot down by one would also work, but moving just one species is simpler, and the widget probably does not care about order.

For rotation, I only reset the species when savedInstanceState is null, and I set freezesText on score so the count survives recreation. scoreFish does not need this, because every click sets it. The comments on onCreate and saveText1 need updating to describe the new behaviour.

A test should tick three species A, B, C, untick A, and check that fish11 holds C, fish12 holds B and fish13 is "0". Unticking the most recent species should just clear its own slot. A rotation mid-selection should keep both the per-species values and the count, and reaching the limit after an untick and re-tick should still send the widget update.